The same tri-state "invalid bool" sentinel and a few shared enums, such as the formula type on style records, cell types and color source types, are each referenced through several different holder classes across the formula and document code. StyleRecord alone uses `FormulaEnums` and `IoTypes`, while sibling classes use `XmlTypes`, `ValueTypes`, `Booleans`, `BoolTypes` and others. This scatter makes it unclear which definition is authoritative and gets in the way of consolidating them. Every use site should refer to one canonical home for each of these types, and behaviour should stay exactly the same.

StyleRecord holds a `styleType` field typed as `FormulaEnums.FormulaType`. It defaults to `_formula_type_normal` in the constructor and is exposed through `getStyleType` and `setStyleType`. Its four text setters for label, format text, comment and tooltip each release the old value and then store the result of `BinaryIo.toOperand(value, true, IoTypes.TriState._invalid_bool)`. The values themselves are fine. The issue is where they are named from. Other classes reach the same sentinel through `XmlTypes`, `ValueTypes`, `Booleans`, `BoolTypes` and `XmlValues`. Cell and rule enums come through `CellConstants` and `SheetTypes`, and the color source type comes through `ColorTypes`.

I'm moving every reference to a single home. The formula type, cell types, number format category and conditional rule type will come from `SpreadsheetStyles`, the color source type from `TextBulletConstants`, and the tri-state from `com.valroro.o2.xml.FormatConstants`. For the tri-state I'll use the fully qualified name at each call site rather than add an import. That keeps the edit local and avoids clashing with any existing simple-name `TriState` or `FormatConstants` in these packages. It is more verbose, but unambiguous. I could keep the old holders as aliases, but then the duplication this is meant to remove would stay in place.

The public signatures of `getStyleType` and `setStyleType` change their enum type, so every caller that passes or compares a `FormulaType` has to switch to `SpreadsheetStyles.FormulaType` at the same time. The same goes for anything that switches on cell types returned by `getValueType`. Rewriting the call sites is not enough. I need to confirm that the constants in the new holders have the same names and semantics as the old ones, including `_formula_type_normal`, `_ct_empty`, `_ct_text`, `_ct_number` and `_dt_general`. If the old holders become unused, they can probably be removed afterwards, but that needs a project-wide search first. The `IoTypes` import in StyleRecord may become dead as well.

Behaviour should be identical, and tests should pin that down. A new StyleRecord should report the normal formula type. Setting a type should round-trip through the getter. Each text setter should still store a converted copy rather than the caller's object. For TextFunction2, TEXT applied to an empty cell should still format as 0.0, and non-boolean text should still come back unformatted. Table cell shading should still write "auto" for auto colors.